On devices where no EGL config matches the requested attributes, the config-choosing code in GlSurfaceUtils still queries the red size of the first config even though it is null. This can crash during surface setup. Setup should instead continue, log the result, and return the (null) config so the caller can handle the fallback.

In both config choosers, the code calls egl.eglChooseConfig with a single-slot configs array. It logs the boolean result and configs[0], then always calls eglGetConfigAttrib on configs[0] to log the granted EGL_RED_SIZE. When the driver offers no matching config, eglChooseConfig leaves configs[0] null, even if it returns true. Passing that null into eglGetConfigAttrib probably throws inside the EGL wrapper, so a missing config becomes a crash rather than a null return the caller could react to.

I plan to guard only the attribute query with a null check on configs[0], in both places. I keep the logging and the return as they are. value[0] then stays 0, so the log shows "0" for a failed choice, which is still useful. I am not switching to bEgl as the guard. The null check matches exactly what the query needs, and bEgl could be true while the slot is empty. Callers of these methods still need a look to confirm they handle a null config. A test should mock EGL10 so eglChooseConfig leaves the array empty, then assert that no exception is thrown, that eglGetConfigAttrib is never called, and that null is returned.